OfflineManager no longer builds against the current statistics and config-provider APIs. Its two offline-media tracking calls pass the elapsed time under a parameter name that trackEvent no longer has, and its startup config read uses a provider method that no longer exists. The file should compile again, with media-get timings still reported and the "Offline" config still applied at start.

OfflineManager reports "tdoc_sdk_offline_media_get" in two places, once inside a runCatching block and once in the file-serving path. Both pass elapsed uptime as a named `duration` argument to WebStatisticsCollector.instance.trackEvent. At startup it registers itself with addListener("Offline", this) and then calls onConfigUpdated with configProvider.getConfiguration("Offline"). The collector and provider APIs have moved on. The other managers now call addListener and removeListener in place of register, unregister, addConfigListener and removeConfigListener. The timing argument is now named `cost`, and the config read is getConfig.

The fix is to rename the argument in both trackEvent calls and switch the read to getConfig, nothing more. The addListener call already matches, so it stays as it is. I could add a wrapper that keeps the old names, but that would leave the codebase split while every sibling manager adopts the new names, so I'm not doing that. I still need to check two things: that getConfig returns the same type onConfigUpdated expects, nullability included, and that `cost` takes the same Long millisecond value. The only real test is that the build passes and that a media fetch still emits the event with its elapsed time.